When a user backs out of Play's purchase sheet, the store currently reports a billing error even though nothing went wrong. Cancelling should be silent: the store stays open, returns to ready so another purchase can start, and no error message appears.

Today BillingUpdateListener.onPurchasesUpdated forwards only OK with a list to purchaseUpdate. Every other response does two things: it sets billingState back to STATE_READY, and it posts the BillingResult to purchaseError. USER_CANCELED falls into that branch, so it gets only a log line and is otherwise handled like any failure. Whatever observes purchaseError then probably shows an error dialog, or may close the store, just because the user changed their mind. The fix is to keep the READY reset for every non-OK outcome and post to purchaseError only when the code is not USER_CANCELED. I prefer this to filtering the cancel out in the observer, because the listener already singles out that code. The class comment needs rewording to match.

The test should open the listed store and wait for the real client to report STATE_READY. It then records the latest dialog, sets billingState to STATE_PENDING to stand in for the open sheet, and feeds a USER_CANCELED result with null purchases to the listener. After the looper idles, it checks three things: the state is STATE_READY, no new dialog has appeared, and the activity is not finishing.